The logging calls are spread across several different `AppLogger`/`Logger` classes living in unrelated packages. Each file imports whichever one it happened to pick. Logging should go through the single shared utility package that already supplies `DateUtil`, `ColorHelper` and similar helpers. That gives one consistent logger for the whole app.

In the match model, `Zq_Match` imports `AppLogger` from `base.lib.core.common.util`. That logger is used in the second-half clock calculation to report when `seconds` comes out negative. Other files pull an `AppLogger` or `Logger` from yet other packages, such as `lib.android.common.core.util`, `core.base.common.lib.util` and `toolkit.core.base.app.util`. The project's other helpers, like `DateUtil` and `ColorHelper`, already come from `gggd.rpd.topped.stdgge.util`, so the logger should come from there too, as `LogUtil`. Here I swap the import and rename the single call to `LogUtil.log` with the same "time" tag and message. The `TimeParser` import still points at `base.lib.core.common.util`, so it probably needs a separate look.

In the Kotlin files I can alias the import as `AppLogger` or `Logger` so the call sites stay put. Java has no import aliases, so here I rename the call. This only works if `LogUtil` really provides `log(String, String)`. Other files rely on `logDebug`, `debug`, `info`, `debugPlain` and `errorPlain`, so those need checking as well. A compile of every module is the main test. The negative-seconds message should still come out unchanged.